The test harness's payload registration still carries a protocol version that nothing uses, and the screen tests spell out a fully qualified ArrayList inline. The tests should build against the simplified registration (codec and handler only) and read cleanly.

In TestWorld, the DemandNetwork.Response handler is wrapped so each reply's data is recorded in REPLIES before the original handler runs. Building that wrapper copies mod.version() into a new PayloadRegistrar.Registration. Once Registration drops its version component, that copy has nowhere to go, so the wrapper should rebuild the registration from mod.codec() and the recording handler alone. The recording behaviour and the delegation to mod.handler() stay the same. Whatever else builds or reads a Registration's version probably needs the same trim, and I still need to check that.

While I'm in ScreensTest, I'll add a plain import for java.util.ArrayList and replace the inline java.util.ArrayList in the views list, so it matches the existing imports for List and UUID. This has no effect on behaviour. The test that clicks the view button three times and collects views should behave exactly as it does now. The existing screen assertions, and the replies captured by the wrapped handler, are enough to confirm that nothing regresses.